Opening an exam from a learning path's section slot or from an onboarding's section position does not yet reliably reach the exam's detail page. The exam needs to load through its parent, either the learning path and section or the onboarding and section, so the detail page shows the exam and the learner can start the test. This matters because exams reached through those schedules must be as usable as exams reached any other way.

ExamDetailActivity is opened through launchFromSchedule. It takes a caller, several positional ids, an examId and a contentType string. The existing tests in ExamDetailActivityTest cover other entry points. Nothing yet checks the learning-path route ("learning_path.learningpath") or the onboarding route ("onboard.onboard"). Those routes have to fetch the exam from nested paths, learning-path/{path}/section/{section}/exam/{exam} and onboard/{onboard}/section/{section}/exam/{exam}. If the activity builds the wrong path or reads the ids from the wrong positions, the fake backend has nothing at that key and the page never shows the start label. No other code file changes, so I expect the activity already handles these content types, and what is missing is coverage that pins them down.

I follow the existing pattern. I seed StartChain.backend with SessionLogin.seed containing only the nested key, log in with ThemedLogin, launch from a Robolectric caller, then wait with StartChain.until for activity.shows("start_test"). The backend is stopped in finally. Seeding only the nested key means the test fails if the exam is fetched from a flat path. The learning-path case passes the ids positionally, with the path id 3 and section id 6 in the third and fourth slots. The onboarding case uses the first two slots for onboard 2 and section 8 and named arguments for the rest. Covering both call styles checks that each content type reads its ids from the right positions.